The NIF validation errors in the "new Anexo I" action still go through AppContext's singleton instance, whereas the other form actions are moving to dedicated accessors. This action should report invalid or duplicate NIFs the same way, so error reporting stays consistent and stops depending on the singleton.

Right now NovoAnexoIAction takes the NIF from nifEditor and checks it with NifValidator.isValid. It then looks up an existing "AnexoI" FormKey in dataStore. For each failure it calls AppContext.getInstance().showError with a Portuguese message. Other actions are switching from getInstance() to narrower accessors, and those accessors are not uniform: AnnexCDialog and NovoAnexoBAction use getNotifier().showMessage, AnnexJAction uses getStatusBar(), AnnexDAction uses getMessages(), and IrsSubmitAction uses getController().showError. I'm going with AppContext.getNotifier(), like the NIF dialogs for Anexo B and C, and I'm keeping showError rather than switching to showMessage so the severity stays the same.

The message texts and the validNumber/noAnexo logic stay exactly as they are. Both errors can still appear in one pass when the number is invalid and an Anexo I is also found. I still need to confirm that getNotifier() exists on AppContext and that what it returns has showError. A test should show that an invalid NIF and a duplicate NIF each raise their own error through the notifier and that no form is created.